The applet shell keeps applet parameters in two parallel vectors named v1 and v2, and a local in the sizing code is called frameSize2. These names say nothing about what they hold, so anyone reading the parameter parsing or lookup code has to work out which vector holds the names and which holds the values. The readability should improve without changing behaviour.

Today the command-line parsing loop adds each argument in upper case to v1, moves past it, then adds the next argument as-is to v2. getParameter upper-cases the requested name, finds its index in v1, and returns the element at that index from v2. If the name is missing, the index is -1, elementAt throws, and the catch gives null. So v1 holds the parameter names and v2 holds the values. I want to rename them paramNames and paramValues so the pairing is obvious where they are filled and where they are read. In the sizing code, frameSize2 holds the frame bounds after resizing and sits beside an existing frameSize, so frameBounds is a clearer name. getAppletContext casts this to AppletContext even though the class already implements that interface, so the cast is redundant and I drop it.

I am keeping the parallel vectors rather than switching to a map. A map would change lookup and duplicate-name behaviour and goes beyond a cleanup. The fields appear to be package-private, so other classes in the package may refer to v1 or v2, and that still needs a check before renaming. Behaviour should stay identical. A test should check that parameter lookup ignores case, that a missing name returns null, and that a trailing name with no value returns null.